If the setup screen is rotated away or closed while a game-data import is still running, the end of the import still tries to show the result dialog on a screen with no window. It should instead finish the copy quietly and skip the dialog. A test should cover this.

Right now Host.pick does two things in one step. It answers the folder picker that the last click opened, then polls while the progress container is shown, sleeping 10 ms and idling for up to 500 rounds. A test that wants to destroy the activity between the answer and the import's end cannot fit anything in between. The fix in SetupActivity is small: after setBusy(false, null) and refreshStatus, return early when isDestroyed() is true, so no dialog is built for a dead window. I keep the status refresh ahead of that check.

To test it, I split pick into answer and waitForImport and leave pick as the composition of the two, so existing callers don't change. ImportTest then has to keep the ActivityController from Host.launch. That way it can pause, stop and destroy the activity after answer and before waitForImport. The test should pin down two things: Host.dialog() is null, and REDALERT.MIX still lands in the Allies folder. The copy must outlive the screen.